The SF appointment ticket screen and its sibling ticket screens use unclear, unreadable type names for their "value or fallback" wrapper and for the request stream type. This makes the code hard to read and hard to keep in line with the libraries the app really uses. The screens should use the standard Java and RxJava types instead, with no change in behaviour.

Today `SFTicketActivity.createTicketRequest` declares its return type as `e_2`, and the value it returns comes from `appointmentService.getSfAppointmentTicket`. In `readIntentExtras`, `a_2.b(...).a(mAppointment)` wraps the "APPOINTMENT" extra. It keeps that extra if it is non-null and otherwise falls back to the current `mAppointment`, which is probably the value restored through the `@State` field. That is exactly `Optional.ofNullable(...).orElse(...)`, and `e_2` is the RxJava `Observable` that the service hands back. I switch both to the standard types. I keep the raw `Observable` instead of adding a generic parameter, because the override has to match the signature in `AppointmentTicketActivity`.

This cannot be done in this file alone. The base `AppointmentTicketActivity`, and also the banquet, takeaway and product-order ticket screens, override the same `createTicketRequest` and use the same idiom, so they all change together. The abstract declaration in `TicketActivity` probably has to change as well. `java.util.Optional` needs a recent enough Android API level or desugaring, and I still need to check that. A test should pin down three things. When the extra is missing, `mAppointment` keeps its restored value. When the extra is present, it replaces that value. `themeColor` still ends up as `sf_red` after `super.readIntentExtras`.